When the check-mark view changes size, the old check mark is not cleared: a second, differently sized mark is drawn on top of the first. Also, stopping the animation leaves the last frame on screen. After a resize, only one check mark should show, fitted to the new size. Stopping should redraw the view at once.

In onSizeChanged the view stores the new width and height. It then calls moveTo and two lineTo calls on srcPath to trace a check mark fitted to those bounds. Nothing clears srcPath first, so each size change appends a new subpath to the old one. After a rotation or layout change, the stale mark from the earlier size is still drawn. The comment there even says the mark is "appended to srcPath each time". The simplest fix is to call srcPath.reset() before moveTo so the path holds only the current geometry. Calling reset is cleaner than allocating a new Path, since the field is reused and other code may probably hold on to it.

Separately, stop() cancels the draw animator and clears running, but it never asks for a redraw. The screen keeps whatever frame was last painted until something else invalidates the view. Adding invalidate() there lets onDraw run again with running false. Whether onDraw then draws nothing or the full mark in that state still needs a look.

A test should resize the view twice and check that srcPath's bounds match only the latest size. A second test should check that stop() invalidates the view.